CratesRegistry.get() returns null unless something has already set the instance. The crate registry is therefore often unavailable on the server. It is wanted that get() always gives the overworld's saved crate registry when a server with an overworld is running, creating it on first use, so crate state persists and commands work.

Right now get() returns the cached static instance when it is set, and otherwise returns null. The field is otherwise only cleared by reset(), so callers get null until some other code assigns it. I want get() to load lazily. It should take the running MinecraftServer, and bail out with null if there is no server or dimension 0 is missing. It should then fetch the registry from the overworld's map storage under DATA_NAME. If the registry is absent, it creates a fresh one and registers it. It then caches the result in instance.

HouseRegistry uses an explicit load(World) called at server start instead. I prefer lazy loading here, so any caller works without a startup hook that still needs wiring up. reset() still clears the cache, so after a world change get() reloads from the new server. A test should check that get() is non-null once the server boots. It should also check that the same object comes back on repeated calls, and that it is still usable after reset() and a later get().